In the two-field (start and end) address search, focus handling misbehaves. After the screen is paused and resumed, focusing a field may no longer restyle it or make it the active field. Also, focusing the other field wrongly closes the first field's error tooltip. Both should work reliably.

The focus listener decides whether to dismiss the error tooltip by comparing `anchorView?.id == v?.id`. The start and end containers probably reuse the same layout, so both search bars likely share one view id. If so, focusing the end field closes a tooltip anchored to the start field. The comparison is also true when both sides are null. Comparing by reference, and only when an anchor exists, closes the tooltip only when its own field gains focus. Giving each bar a distinct id would be more invasive and would not cover the null case.

The `onResume` path resets `isProgrammaticText`, but nothing there restores the focus listeners. If they are replaced or lost while paused (which still needs a look), focus stops updating colours and the active field. So in two-point mode I reattach `FocusChangeListener(0, startAddress)` and `FocusChangeListener(1, endAddress)` on resume. I skip this in single-point mode, where there is no end field to wire.

Tests should pin down three things. After a pause and resume, focusing each field still marks it active and restyles it. A tooltip on the start field survives focus moving to the end field. Focusing the field that owns the tooltip closes it.